Two helper classes used by the root screen's routing have names that describe where they sit rather than what they do: KbeRootReplayLambda plays a programme's replay, and KbeRootOpenRecordingRef opens a local recording in the player. The names use an unclear prefix and implementation words like "Lambda" and "Ref", so readers of the guide/replay and videos branches cannot tell what is being passed in. The classes should get names that say what they do, and every call site should be updated, with no change in behaviour.

In the screen routing, the "replay" and "guide" branch builds a Guide and passes an onReplay callback. That callback calls scope.launch with a KbeRootReplayLambda, which gets vm, the media, the programme, the scope, playJob, engine, onPlayerVisible, state and fullscreen. The "videos" branch hands RecordingsScreen a KbeRootOpenRecordingRef built from vm, engine, onPlayerVisible, state, scope and fullscreen. The class docs say what each one is. The first is a suspend action that plays a programme's replay and ignores the receiver scope in favour of the captured one. The second adapts openRecording to a (LocalRecording) -> Unit callback. The names say none of this. "KbeRoot" is an unclear prefix, and "Lambda" and "Ref" describe the shape, not the purpose.

I'm naming them for what they do: PlayReplay and OpenRecordingAction. I'm keeping them as classes rather than inlining them as lambdas at the call sites. The constructors already bind the player and UI state explicitly, and this task is a naming cleanup, not a change in how the callbacks are captured. The constructor parameter lists and argument order stay the same, so each call site only swaps the class name. The scope.launch(block=...) form and the RecordingsScreen argument position are unchanged. The classes are internal, so nothing outside the module can depend on the old names. I still need to search the rest of the project for other references: the class files themselves, any tests, and any KDoc that mentions the old names.

There is no behavioural edge case, since no logic changes. What matters is that compilation catches any reference I missed. Existing tests for replay playback and opening a recording from the videos screen should keep passing. Any test that builds these classes directly only needs the new name.